When loading the wishlist fails, the app only logs the error: the splash screen stays up and no error view appears, so the user is left waiting. Removing items or deleting selected products from the wishlist fails silently in the same way. All three failures should be reported to the user through the same error handling as other product-detail failures, so they know something went wrong.

Right now the wishlist fetch subscription handles errors with only Timber.e, so hideSplashScreenEvent is never called and _productDetailsList never changes. The UI is probably stuck on the splash. The remove-product call and deleteSelectedProductsFromWishlist both have empty error lambdas, so a failure is swallowed entirely. For the batched delete, the next batch is requested only from the success callback. A failed batch already ends the chain and later items are not sent. That should stay the same, but the failure should now surface.

For the fetch path I log, call hideSplashScreenEvent, and post null to _productDetailsList. A null list is presumably what the view treats as the error state, distinct from emptyList(), which means an empty wishlist. The observer needs a look to confirm null maps to the error view. For the two delete paths I reuse onGetProductDetailsListFailure rather than writing separate handlers, so behaviour stays consistent. I also update the comments that claim errors are only logged. Tests should check three things: a fetch error hides the splash and emits null; a remove or batch-delete error triggers the failure handling; and a failed batch sends no further requests.